The UI tests for the new import features (NTP key files, Snort rules files) need to click an "Import ..." button and answer the file chooser it opens with particular files. The test window driver has no one-step way to do this, so each test would have to repeat the same dialog-handling boilerplate.

WindowDriver already gives tests a way to find a button by its text, to locate a component of a given type inside a container with find, and to react when a window of a given class appears through whenShown. Answering a file chooser means putting these together each time. The test registers a JDialog handler, finds the JFileChooser inside the dialog, sets the selection, approves it, and only then clicks the button. The handler has to be registered before the click, because the chooser dialog is modal and doClick does not return until it closes.

I am adding a small static helper, chooseFiles(button, files...). It registers the handler, selects the files with setSelectedFiles, calls approveSelection, and then calls button.doClick(). Using setSelectedFiles covers both single-file and multi-selection choosers. Tests that need to chain a second dialog, such as the bad-key error box, can still combine whenShown and find themselves. A test should check that the Snort import sees the chosen files and that the NTP import fills its fields.